The theme screen's interstitial ad code uses meaningless names: a type called `l3.a_2`, a load callback `l3.b_2` whose methods are `h` and `j`, an error field `b`, and a setter `b`. Nobody can tell which method handles a failed load and which handles a loaded ad. The comments have to explain it, and they point at an equally unclear `g`. The other screens that load interstitials have the same problem. I want this code to read in the usual ad-library terms, with the same behaviour as today, so it can be maintained safely.

Today `ThemeFragment` resets `MyApplication.skipNextAd` and calls `loadInterstitialAd`. That method calls `l3.a_2.a` with the fragment's context, the ad unit id and a `b3.e_2` request. It passes an anonymous `l3.b_2`. That callback's `h` logs the error field `b` and sets `interstitialAd` to null, so saving falls back to writing the setting directly. Its `j` casts the object to `l3.a_2`, stores it, and calls `b` with a new `AdShowCallback`, whose dismissal hook performs the deferred save. The logic is fine. The trouble is that nothing in these names says what each one is, so the comments carry all the meaning.

I'll move the field and the load call onto readable types: `InterstitialAd`, `InterstitialAdLoadCallback` and `AdError`. The failure method becomes `onAdFailedToLoad`, the loaded method becomes `onAdLoaded`, the error text is read from `message`, and the callback is attached with `setFullScreenContentCallback`. I considered a thin wrapper class that translates the old names. I'm not doing that, because `CallSetupFragment`, `MainActivity` and `FaceActivity` hold and load the same ad type. A wrapper would add a layer that each of those files must go through, and the confusing names would still be underneath. Renaming at the source, and updating every user in the same step, keeps one vocabulary.

What else has to move: the comments in `ThemeFragment` that mention `AdShowCallback.g` should name `onAdDismissedFullScreenContent`. That means `AdShowCallback` itself probably needs its methods renamed to match. The same goes for `SaveAfterAdCallback`, `FullScreenAdCallback` and `FaceInterstitialLoadCallback`, which I still need to check. The request builder `b3.e_2` stays as it is for now. Behaviour must not change. A failure still nulls the field, the success path still attaches the callback right after storing the ad, and the reset of `skipNextAd` still happens before the load.

A test should cover three things. First, a failed load leaves `interstitialAd` null, so saving writes the setting directly. Second, a successful load stores the ad and attaches an `AdShowCallback` bound to this fragment. Third, dismissing the ad triggers the deferred save once. The same checks apply to the other screens that use this ad type.